Across the activities, views are looked up with explicit casts on findViewById results, and in one spot arguments get redundant (Object) casts. These casts add noise and trigger lint warnings. The wanted outcome is the same lookups and calls, just without the casts, so the code reads cleaner and builds without these warnings.

In AdActivity, setupBannerAd assigns adContainer by casting findViewById(containerId) to LinearLayout. setupNativeAd passes this and a message string to b.b.a.c.f.a, casting each to Object. findViewById is generic on current AppCompatActivity, so the target type is inferred from the field, and the LinearLayout cast is redundant. The Object casts are probably redundant too if that method takes Object parameters. If it is overloaded, though, dropping them could bind to a different overload, so I need to check its signatures before removing them. What the name means is unclear, so I leave the call itself alone.

The same cleanup applies in StorageActivity and PrivacyActivity, where RecyclerView, ImageView, TextView, Button and RelativeLayout casts go, and probably in other activities as well. Behaviour should not change. A mismatched layout type still fails at runtime, at the assignment instead of at an explicit cast. Compiling cleanly with no new lint warnings is the main check. It is also worth confirming that the banner and native ads still load, and that the privacy screen still hides its layout.